Column pages from the game hall, such as activity lists or topics, cannot yet be opened in the SDK's own web view host. The navigator needs a way to open such a page from its content id, view type, an optional url and the source it came from, so the host can load the page's own url or fall back to one tied to its view type. Two smaller gaps need fixing too. The home screen opens with a bare intent that carries none of the user data other entry points attach. Event and lottery pages read the account key through the old account holder rather than the account manager.

Today the navigator has an entry that opens a plain url with a title and a pull-to-refresh flag, and it finishes through GameUtils.startActivitySafely. Nothing accepts a column described by content id and view type. A caller that only knows those two fields has no url to pass. So I am adding a sibling method next to the url opener. It builds an "amigoplay.intent.action.WEBVIEW" intent, pins it with setPackage(GameUtils.getCurrentPackageName()) so the SDK's own web view activity answers, and puts contentId, viewType, url and curSource as extras. Choosing between the url and the view-type fallback belongs in the receiving activity. I pass both rather than resolving here, and that lets url be null or empty.

I am not overloading the existing url method. Its extras are title and disablePull, a different contract, and folding contentId and viewType into it would blur what each caller must supply. I also launch with startActivitySafely, like the neighbouring method, so a missing receiver does not crash the game. The sibling url opener also uses the WEBVIEW action. The package here comes from getCurrentPackageName, while the event and lottery detail intents target getHostPackageName. I keep that difference on purpose, because column pages belong to the SDK process.

The event and lottery detail intents put "key_account" from AccountInfo.getAccountKey(). I am switching both to AccountManager.getInstance().getAccountKey(), which is probably the intended source now. Once that is done, the AccountInfo import is no longer needed in this file. I still need to check whether other callers of AccountInfo remain. openHome creates an empty Intent before setting GameHomeActivity. Switching it to buildUserIntent("") probably gives it the same user extras the other entry points carry. I need to confirm that an empty argument is acceptable there.

Tests should check that a web view intent started with a url and title loads that url and registers the "gamehall" bridge. They should also check that routing a web-type view lands on SdkWebViewHoldingActivity with the url extra, and that a page-type view lands on SdkHoldingActivity with its fragment holding the contentId argument.